Choosing an option in the video quality settings panel does not change the device's quality; the stored setting stays as it was. The panel also shows each option as a plain button, not as a choice list with each option's description and a check on the current one. Pressing OK on an option should make it the device's quality.

In `TaskDispatcher`, the "q" action builds the new settings with `Settings2.copy$default`. It passes the chosen value as the first argument, with mask 16382. That probably writes the option into some other field and leaves `quality` unchanged. The fix is to pass the value in the quality position and adjust the mask to match (16127). In `panelFor`, each quality row puts the option's second string into `value`. `SettingsPanelContent` then draws it as a `FocusButton` labelled "label · value". I want that string to become the row's `subtitle` instead, so I am adding a subtitle parameter to the local `row` helper. Rows that have both a subtitle and a `checked` state will render as choice rows through `ScreenContent2` inside a focusable row, while every other row keeps the existing button path.

The test reaches the panel with `Navigator.navigate` and `SettingsRoute("qualidade")` in a 960×540 landscape layout. It first checks that "Economia · 480p" is visible. It then presses DPAD_CENTER, DPAD_DOWN and DPAD_CENTER, and asserts that `account().current().quality` becomes "Alta · 1080p". The assertion uses `waitFor` because the repository update may not land synchronously.